Onboarding reminders never reach a new install: nothing in the app schedules the reminder notifications, so someone who installs the app and does not finish signing up gets no nudge. On the first launch of a fresh install, the app should remember when it was installed and start the reminder sequence. Later launches should not start it again or produce duplicate reminders.

The splash activity's onCreate builds the country list and opens the mobile-verification popup when the push carries MOBILEVERIFY, but it never starts the reminder worker. The only place PushNotificationWorker was being queued with the "first_reminder" tag was the background-jobs test, which initialized WorkManager itself. So the worker exists, and it probably chains the later reminders, but no code path in the app sets the sequence off. The worker also needs a reference point for the following reminders. I store "app_install_date" in PreferenceStore on first start and use its absence as the "first start" test. That makes the trigger run exactly once, and the worker can read the same value to time each next reminder.

I get WorkManager through AppInitializer with WorkManagerInitializer rather than WorkManager.getInstance. That way it works whether or not the startup initializer has already run, including under Robolectric, where the test no longer initializes WorkManager by hand. I enqueue only the first reminder and leave the chaining to the worker, so this code doesn't need to know the schedule. The test should build the splash activity on a fresh state and check the first notification's title, text and existing channel. It should then check that exactly one follow-up is ENQUEUED rather than posted, and that a second launch leaves that count at one.